The filter manager exposes the selected vehicle-type filter through an accessor with an awkward "2" suffix, `getFilterVehicleType2()` in Java and `filterVehicleType2` in Kotlin. Every caller that builds vehicle fetch, fleet, search or restore-filter requests has to use that confusing name. The property should carry a plain, descriptive name so that the code reads clearly. Behaviour must stay exactly the same.

Today `VehiclesCounterListener` builds `FetchVehicles` actions in three places. It passes page 0 or the current page, plus the selected group's `categoryId`. It also passes the vehicle type id taken from `viewModel.filterManager.getFilterVehicleType2()`, or null when no filter is set. In `FilterManager`, the `filterVehicleType2` getter just returns `sessionManager.requiredUserConfig.filterVehicleType`, so the "2" suffix adds nothing and only makes readers wonder whether a first version exists. I am renaming the property to `filterVehicleType` so it matches the config field it reads. I considered keeping the old name as a deprecated alias, but that would leave two names for one value. Every caller changes in the same step anyway.

The rename touches several files. Here it is the three Java call sites, each moving to `getFilterVehicleType()`. In `FilterViewModel`, it is `restoreSavedFilter`. In `SearchViewModel`, it is the search transformer. In `VehiclesViewModel`, it is the FetchVehicles and FetchFleet submissions. The null handling stays as it is: a ternary in Java and `?.` in Kotlin. Before finishing, I still need to search the project for any remaining `filterVehicleType2` references, including tests and mocks. Existing tests that stub the filter manager should simply pass once they use the new accessor name. No new behaviour needs pinning down.